In the streaming workload test, columns and table count both use the short option -c, so one clobbers the other and the column list can be read as a table count. Each should have its own flag. Threads should also be spread evenly across the configured tables.

Right now both "table-count" and "columns" are registered under the short name "c". The argument handling then reads table_count from getOptionValue('c'), which probably returns the columns value, something like "ID,NAME". Integer.valueOf would then fail, or the setting would be wrong. I'm giving table-count its own short name, 'C', and reading it with hasOption/getOptionValue('C'). This keeps -c for columns, which the required-argument check depends on. The long name table-count stays the same. Anyone who used -c to mean table count will need to switch to -C.

The thread loop has a related bug. It builds table names as table_1, table_2, and so on, but resets j when it reaches max_threads. When max_threads differs from table_count, it probably points at tables that don't exist or leaves some tables unused. Total threads is table_count * max_threads, so wrapping j at table_count gives each table max_threads threads. A test should call parseArgs with both -c and -C and check that columns splits into its names and that table_count is 3.